The consumers and actions in app.converter.section each read AppDatabase.MIGRATION into a local that nothing uses. This drags the Room migration and the AppDatabase dependency into classes that only use AppDatabaseConst or the view. That is confusing and adds unneeded coupling. These dead reads should go, with no change in behaviour.

In ScheduleSplashAction.run, the first thing after copying presenter and view into locals is assigning AppDatabase.MIGRATION to a Migration local that is never read. The same line appears in SplashSuccessConsumer, SplashErrorConsumer, LoadExercisesConsumer, BuildWorkoutsConsumer, ToExerciseEntitiesConsumer, SaveExercisesAction and LoadRecordsAction. Its only possible effect is touching the static field, which may trigger AppDatabase class initialization. I doubt any of these flows rely on that, because the real database access goes through AppDatabaseConst.getInstance. I should still check that nothing depends on AppDatabase being initialized early.

I will delete the local in every class and drop the Migration import. Where the AppDatabase import then has no remaining users, I remove it too. BuildWorkoutsConsumer and ToExerciseEntitiesConsumer may still reference AppDatabase elsewhere, so I check each file before removing that import. Tests should confirm that the splash flow still calls setLoading and logs errors as before, and that the section and challenge DAO chains subscribe as they did.